In the fraction simplifier, a zero numerator such as 0/5 does not reduce to 0/1. After a successful simplification, a later fraction with a zero denominator such as 7/0 may not reliably show the input error. Both cases should give correct, predictable results.

Today the branches in Simplifier pick the search limit for searchDeviseur from the signs of the two terms. A zero numerator is neither positive nor negative, so it falls into the final else branch. There the limit works out to zero, and the loop from 1 never runs. diviseur also keeps whatever value an earlier run left behind, because searchDeviseur never resets it. So 0/5 is not reduced to 0/1. After a good run, a zero-denominator input could reuse the old divisor instead of failing.

I'll add a branch for numbre1 == 0 that searches up to the absolute value of the denominator. Every i divides zero, so the result is |numbre2| and 0/5 becomes 0/1. I'll also reset diviseur to 0 at the start of searchDeviseur. A limit below 1 then leaves it at 0, and dividing by it probably throws into the existing error handler. I still need to check that path.

The test should enter 0/5 and check the displayed steps end in 0 over 1. Then, in the same session, it should enter 7/0 and expect the error text, which pins down the stale-divisor case.